Several fields in the change-background screen have names that hide what they hold. The cached watermarked cut-out bitmap carries a misspelt name, the map that remembers an existing order for each background colour is called by a generic name, and the hint dialog's inflated view carries a leftover "Micro" suffix that means nothing here. Readers of this activity, of the broadcast receiver that records orders, and of the tests have to work out what each one is for. The names should say plainly what they hold, with no change to how the screen behaves.

ChangeBgActivity keeps two public fields that other code touches. One is orginBitmap, a misspelling of "origin". refreshPreview fills it the first time it runs: it loads getImg_wm_url through Glide into a SimpleTarget and stores the resource there. After that it only recolours the cached bitmap with addGradientBg and the colour codes at selectedIndex. The other is keyValues, an ArrayMap<String, String> keyed by background colour name. goToPay checks it with containsKey for the selected colour and, on a hit, parses the stored string as JSON and calls PayActivity.startRepay instead of starting a new order. The Javadoc already says what both fields mean, but the names do not, so every reader has to find the comment.

Nothing here misbehaves. The trouble is readability. "orgin" looks like a typo and makes searching for "origin" miss the field. "keyValues" only describes the container's shape, when the thing that matters is what it maps: a colour to an order. So I'll rename the bitmap to originBitmap and the map to ordersByColor, which says both the key and the value. In the static showHintDialog, the local popupViewMicro is just the inflated view of popup_window_hint_fail_create_cert. The "Micro" suffix is unclear and matches nothing in this method, so I'll call it popupView. It is a plain local, so nothing outside the method is affected.

I could add getters and make the fields private, which would hide the names from other classes. But the fields are read and written directly by PayReceiver and by the test, and moving to accessors would change the activity's surface, which is more than a naming cleanup. Keeping the fields public and only renaming them keeps the change mechanical and easy to review.

Because both fields are public, the rename reaches beyond this file. PayReceiver calls keyValues.put with the colour name at activity.selectedIndex, so it must use ordersByColor. ChangeBgTest asserts on orginBitmap's width and height after the upload flow and waits in idleUntil for keyValues to contain the first colour name, so both of those references need the new names. I'll also update the comments that name the fields: the refreshPreview Javadoc that talks about caching into orginBitmap, and the goToPay Javadoc that mentions an entry in keyValues. Otherwise the docs point at names that no longer exist. Probably nothing else refers to these fields, but I'll search the project for both old names before I finish, since reflection or layout binding will not catch a stale name at compile time.

The edge cases are the places a rename can quietly miss. The bitmap name appears in the async onResourceReady callback and in the cached branch of refreshPreview, in the null check, the assignment and both addGradientBg calls. All of them have to change together, or the cache check reads one field while the callback writes another. For the map, both containsKey and get in goToPay must use the same field. Chinese inline comments such as the ones about adding the background stay as they are, because they do not name the fields.

For testing, the existing ChangeBgTest is the right check once its references are updated. The upload test should still see originBitmap at 1600 by 200 after the preview loads. The repay test should still wait until ordersByColor holds an entry for the first colour before clicking okText again. If both pass with only the names changed, the rename reached every use.